In the batch job operator, the method that collects every job depending on a starting job keeps its results in a set called `cache`. The name suggests memoization, but the set is actually the dependency chain being returned. It should be renamed so readers understand the method. Behaviour must not change.

The method starts from the job's nwId and walks a stack of job ids. For each id not yet in the LinkedHashSet, it pushes the jobs returned by jobRepository.queryByDependencyId for that id and the job's createdDateRaw, then adds the id to the set. The set does two jobs. It blocks repeats and cycles, and it keeps insertion order, which is A, B, C for a chain A→B→C. At the end the starting id is removed and the set is returned. Calling it `cache` hides the fact that it is the result, so I will rename it to dependencyChain. The same kind of vague-name cleanup is being done elsewhere, for example myJobContext becomes jobContext and tmpMap becomes factoryMap.

Since this is only a rename, the traversal, the contains check, the ordering and the removal of the starting id all stay exactly as they are. Existing tests should pass unchanged. It is still worth having a test that pins the visit order, a cycle that leads back to the start, and the exclusion of the starting id.